On the withdrawals screen, tapping withdraw before the withdrawal info has arrived can crash the app. A reply that fails to load, or has no usable result, is also ignored without a word, and the screen carries on as if all were well. When the WeChat sign-in request cannot be sent, a "logging in" dialog still appears and never goes away. A sign-in reply that cannot be read gives no feedback either. The screen should ignore early taps, tell the user when loading or sign-in fails, and only show the progress dialog when a request actually went out.

The withdraw button's click handler calls promotionInfo.getMid() straight away. promotionInfo is only set in the loadWithdrawInfo response, so a tap before that reply arrives dereferences null. The same response handler catches only JSONException. JSON.parseObject can probably throw other exceptions on a bad result, and those would escape. If the result is empty, parsing leaves promotionInfo null while code stays positive, so the success path runs with no data. I will widen the catch to Exception and set code to -999 inside it. A positive code with a null promotionInfo also counts as -999. In that case the screen shows data_load_fail. The click handler returns early while promotionInfo is null, which seems better than disabling the button, because the existing visibility logic stays untouched.

In the WeChat login method, the result of wxApi.sendReq is thrown away and the progress dialog is always shown. Only the callbacks dismiss it, so a failed send leaves it stuck. I will show the dialog only when sendReq returns true. In the sign-in response handler, the catch also sets code to -999, and a new else branch shows toast_tip_7 for that case. The existing des message handling stays as it is.

PromotionActivity and SettingActivity have the same sendReq and sign-in patterns, so they get the same treatment. SettingActivity also needs onResume to read the stored user id before loadUserInfo runs. A test should check that tapping withdraw while the server gives no answer does nothing and does not crash. It should also check that a sign-in attempt with a code that was already used reports failure without opening a new dialog.